The password-reset test only covers the narrow path: it opens the forgot-password screen directly, types the e-mail address, and checks that the "message sent" screen is launched. It does not reflect how users actually reset a password. They start from the login screen, tap "forgot password", and often give their phone number instead of the e-mail. The test should follow that journey. It should confirm that the reset link still reaches the account's e-mail and that the confirmation screen says which address it went to.

Today forgottenPasswordIsResetWithTheMailedLink opens ForgotPasswordActivity on its own and fills loginEditTextParent with "ann@example.com". It then only checks that the next started intent targets MessageSentActivity. That proves nothing about reaching the screen from login, about a phone-number lookup, or about what the confirmation says. I want the test to start from loginScreen() and press login_with_email_button. The forgot button only appears after that, so I wait with awaitMain until forgotButton is shown, click it, and open ForgotPasswordActivity from next(). Driving the real intent seems better than constructing the activity directly, because it also checks that the login screen wires the button correctly.

In the form I enter "0612345678" rather than the e-mail. The mail must still land at ann@example.com, so the rest of the test (lastMessage, the token, the repeat over NewPasswordActivity to see the used link expire) can stay unchanged. This assumes the fixture account with that e-mail has this phone number, which probably needs a look. For the confirmation I open MessageSentActivity from next() and take its MessageSentFragment. I compare tvBodyMessageSent against email_sent_first_part_body, then " ann@example.com ", then email_sent_second_part_body, built with getTranslatedString so the check doesn't depend on locale. That pins down the exact spacing around the address.